Across the codebase, `AuthResult` is imported from many different packages, and the per-station item that the persona request uses has an inconsistent name. Consolidate both on one canonical location and name. This matters because scattered duplicates drift apart and confuse callers.

Right now this view model imports `AuthResult` from `app.auth.model`. Other view models and the keystore serializers pull it from several places instead: `m3`, `session`, `app.session`, `app.datastore`, `app.token`, `app.proto` and more. The canonical type is going to live at `app.auth.AuthResult`, so every import has to point there, including the nested `AuthResult.TokenResponse` that the keystore code uses. Separately, `addPersona` maps each person's `deviceId` into a `StationIdItem`, and that class is being renamed to `StationAdd`. `PersonaAdd.stations` changes to `List<StationAdd>`, so this call site and the one in `ParentControlViewModel` have to follow. That second site dedupes with `distinctBy { it.stationId }`, so the property name probably stays `stationId`.

Leaving typealiases behind in the old packages would only keep the duplication going, so I would rather update every reference directly. I still need to grep for any remaining uses of the old names. A good check is that the project compiles and that a persona request still serializes to the same `stations` JSON shape.